The current-list screen carries its own copy of the "up arrow closes the screen" handling, while the main screen and the genre list already share that behaviour through a common base. Make the current list use the same shared behaviour, so all three screens close on up the same way and future changes need one edit.

Right now ActivityCurrentList extends the support activity class directly (its name, android.support.v7.a.q, is unclear) and overrides onOptionsItemSelected. For android.R.id.home it calls finish() and then overridePendingTransition with slide_in_left and slide_out_left, and in every case it falls through to super.onOptionsItemSelected. BaseActivity already extends that same class and exists so the main screen and genre list close on the up arrow. The current list therefore duplicates the behaviour instead of inheriting it. I would rather switch the superclass to BaseActivity and delete the override than keep a parallel copy that can drift. I'll also drop the MenuItem import and update the class comments in both files.

One thing still needs a look: whether BaseActivity's handler plays the same slide transition. If it does not, the exit animation on this screen changes, so I'll confirm before relying on it. A test should check that tapping up on the current list finishes the activity. Tapping a row should still play the list from that position.